When the measurement search screen opens before any measurement configurations have been loaded, the "last used" section stays empty, even though the user's data lists measurement types they used recently. That section should show those measurements, marked as already created, once the configurations arrive, so users can quickly repeat common measurements on first load.

In the coroutine, the result of getMeasurementUserData() is checked directly in the when. On success, that branch clears lastUsedMeasurements and probably refills it from the model's loaded measurements. The configuration fetch comes after it and only runs when none are loaded yet. On a cold start, getMeasurements() is probably still empty at that point, so the list stays empty, and filterMeasurements runs later without ever rebuilding it.

My fix is to rebuild the list after fetchMeasurementUiConfig succeeds. To reach the user data there, I pull userResult out into a val before the when, since a subject bound inside when is scoped to it. Only when userResult is a Success do I clear lastUsedMeasurements. I then refill it with getMeasurements() filtered by lastUsedMeasurementTypes, each one a copy with alreadyCreated set to true, matching how the earlier branch should mark them. I clear first so entries are not duplicated. A failed user-data load leaves the list alone, and the error path stays only for a failed config fetch. A test should start with no configurations loaded and successful user data. It should check that after the fetch, lastUsedMeasurements has exactly the matching types, each with alreadyCreated set.